The novel module's "ad not available" popup has a class name with a bare numeric suffix, which says nothing about what it is for and is easy to confuse with similar dialogs. Rename it descriptively and update every place that shows or mentions it, with no change in behaviour.

In ReadActivity, when no reward ad is ready to unlock a chapter, the else branch builds a PopupBuilder.DialogBuilder and applies an AdNotAvailableDialog2. The two reader video views, AdVideoView and HorizontalAdVideoView, do the same in their own fallback branches. The "2" suffix tells a reader nothing, so I am renaming the class in com.sky.novel.dialog to NovelAdNotAvailableDialog. The new name ties it to the novel package. The class body stays as it is: it still extends CenterPopupView, keeps the Activity it receives in its constructor, and checks that Activity in show().

A plain rename is enough, because there is no logic to merge or restructure. Besides the class file itself, I have to update the import and constructor call in ReadActivity and in both video views, and the Javadoc in BeingBannedDialog that names the class. A project-wide search for AdNotAvailableDialog2 should turn up nothing afterwards, and that search probably needs to cover layouts and proguard rules as well. A compile and a manual check that the dialog still appears when no ad is ready are the only meaningful tests.